The hub connection banner on the connection screen does not show or hide with the connection's state. It should appear only while the connection needs the user's attention, meaning it is loading and has not been cancelled, and disappear otherwise, so users can see when action is required.

In onViewCreated the fragment already combines uiState and wifiState and forwards them to connectionViewModel.onStateChanged. It also collects triggerText, visibilityAnimation and visibilityTriggerResStatus into the message, animation and button views. Nothing in it drives the banner's visibility, so whatever decides that never hears about state changes. I plan to collect connectionViewModel.combineUiState() with collectWhenStarted and pass each value to connectionViewVisibility from app.connection. I'm putting it beside the other collectors so it gets the same started-lifecycle scoping, and I'm adding a comment saying the banner means "loading and not cancelled".

The emitted value gets cast to Boolean?, so I still need to check what combineUiState() actually emits. If it doesn't emit Boolean or null, that cast fails at runtime. A null should count as "not visible". A test should check that the banner shows only for loading and not cancelled, stays hidden for cancelled or idle, and follows each state change.